When the MCP server list is refreshed twice in quick succession, for example after the config file is edited twice, the service can end up showing the servers from the first config rather than the latest one. The older refresh can finish with a state snapshot that predates the newer refresh, publish it, and stop the newer refresh's polling, so the stale list stays. Overlapping refreshes should always leave the service showing the servers from the most recent refresh.

Right now every call to refreshMcpServers sets _isLoading to true and launches its own coroutine in a fresh IO scope. After the optional forced language server refresh, each coroutine polls getMcpServerStates every 300 ms while _isLoading is true. The first poll from any loop that sees a response with isLoading false calls updateMcpServers and breaks. By the existing comment, updateMcpServers from any refresh also clears the shared flag, which ends every other loop. If a second refresh starts just before the first loop's poll, that poll can get a finished response that reflects the old config. The first loop then publishes stale states and clears the flag, and the newer loop probably exits without ever loading the new ones.

I'll add a generation counter: an AtomicInteger that each refresh increments, keeping its own number. A loop continues only while its number is still the latest, and it checks again right before calling updateMcpServers, because a newer refresh can begin while a poll is in flight. An overtaken loop just breaks. It leaves _isLoading untouched, so the newest loop keeps polling and is the only one that publishes. I considered keeping the launched Job and cancelling it, but these scopes are deliberately not tied to the service, and cancellation would not stop a getMcpServerStates call already in progress. The counter check is simpler and covers that case. Dispose still ends all loops through the flag.

The test should repeat the overlap many times, starting the second refresh at slightly different delays around the first loop's first poll. Each round should confirm that the final server list holds only the newest server.